The precise-match app card still decides which apps to hide with its own older package check, while other places such as the classified app list use the shared global hide filter. So an app hidden everywhere else can still show up here, as the precise result or as a related app. The card's lookup by URL also pulls the URL straight out of the precise app's jump action list instead of the app's stored instant URL. I want both to follow the shared rules so hiding and lookup behave the same across the search box.

Right now QuanoDorPreciseMatchedViewModel calls AppUtils.isFilteredPackage in two places. On the precise result, a match posts false to foundLiveData and returns. In the loop over related OnlineAppObjects, a match skips that entry. ClassifyAppHelper already asks GlobalHideFilter.INSTANCE, now through shouldFilter, so the two paths can disagree about which packages are hidden. I am switching both checks here to GlobalHideFilter.INSTANCE.shouldFilter and not extending AppUtils. That way there is one hide list. The early return and the skip in the loop keep their current behaviour. Only the predicate changes.

findByPkgOrUrl matches the precise app by package name, or by casting the first entry of getJumpActions() to PbCardResponseInfo.JumpAction and comparing its URL. That repeats the list guards and the cast every time. The object already exposes getInstantUrl(), which probably holds that first jump action's URL, so I compare against it and update the doc comment to say so. I also require a non-empty instant URL before comparing. Without that guard, TextUtils.equals would treat an empty lookup key and an empty URL as a match. Related apps still match by package only.

Other things to check: whether the PbCardResponseInfo and AppUtils imports are still used anywhere in this class, and whether the instant URL really gets filled in from the first jump action for every precise app. Tests should cover these cases:
- A globally hidden precise package makes foundLiveData post false.
- A hidden related package is left out.
- findByPkgOrUrl resolves the precise app by its instant URL.
- An app with no instant URL is not matched by an empty key.